The Room database name "satellitedb" and the "zillow" x-brand header value are hardcoded as string literals in several places, such as the dependency container and the database utility. If one copy changes and another doesn't, clients could open different databases or send inconsistent brand headers. Each value should be defined once and shared everywhere it is used.

In AppContainer, the lazy satelliteDatabase calls Room.databaseBuilder with the literal "satellitedb". SatelliteDBUtil builds its own database with the same literal. The header map in AppContainer sets "x-brand" to the literal "zillow", and NetworkStack's headers() does the same. Nothing ties these copies together. A rename in one spot would quietly split the data into a second database file, or split the brand across network paths. I'll use the shared constants CONST_DATABASE_NAME and CONST_ZILLOW in com.galvedex.satellite.util, next to the existing CONST_RENTAL_MANAGER_API_BASE_URL, and import them in each file.

The values have to stay exactly "satellitedb" and "zillow". A different database name would leave existing users' stored data behind in the old file. I'm not merging the two database builders into one instance here, because that would change behaviour. I'm only removing the duplicated literals. A small test should check that the constants equal those strings and that the default headers carry x-brand = "zillow".